In the Confluence list adapter, the view-type lookup for confluence rows reads the item's type through a Java-style getter call. It should read it the idiomatic Kotlin way, as a property, so the code stays consistent and readable. The row-type result must not change.

For DATA_TYPE_CONFLUENCE, getItemViewType casts dataSource to a list. It returns 1, the loader row, when the list is empty, when the entry at position is null, or when the entry's item type is null or empty. Otherwise it returns ConfluenceFileViewHolder.Companion.ITEM_TYPE_FILE. The type is fetched with getItemType(). I want to read it as the property itemType instead. That only compiles if ListOfConfluenceItem exposes itemType as a property, either as a Kotlin property or through a Java getter that Kotlin maps. I still need to check that. I am not rewriting the repeated casts or the `?: 0 <= 0` expression, because that would mix a behaviour-sensitive rewrite into what is meant to be a pure accessor change.

The precedence has to stay exactly as it is. As the existing comment says, Elvis binds tighter than <=, so a null itemType counts as length 0 and gives the loader row. A test should pin this down: an empty list, a null entry, a null itemType and an empty itemType all give type 1, and a non-empty itemType gives ITEM_TYPE_FILE.